The market and channel bridge tests build AppMarketConfigModule, ChannelModule and RNMessageBridgeModule by hand from the bridge's context. So they never check that JavaScript can actually reach these modules under the names it uses. A module dropped from registration, or registered under the wrong name, would still pass. The tests should get each module the way the JS side does.

Today each test calls a module constructor with bridge.context directly. That proves the module's own logic, but it skips the step where the app's package list registers the module and exposes it under a name. I want the tests to ask the bridge for the module by its JS-facing name: "AppMarketConfig", "ChannelModule" and "RNMessageBridgeModule". Then a missing or renamed registration fails the test. The test bridge probably needs a generic module(name) lookup over the registered modules, and I still need to check whether it already has one. In the constants test the result is chained straight into getConstants(), so the call needs an explicit type witness. The channel test can rely on inference from the assignment.

The message test has an edge case. It relies on the constructor running before the static RNMessageBridgeModule.sendNativeMessage call, presumably so that a live instance exists to emit the event. So the lookup must actually create and initialise the module, not just return metadata. The assertions stay unchanged. They still pin the market, distribution, payments, the channel answers and message delivery, now through the registered path.